When a quick enquiry finishes and prices come back, the task detail screen shows the unit and total prices. Its stage line does not reliably read "任务阶段：已回价", so users can't tell from the stage that the enquiry has been priced. The stage should say 已回价 once prices are returned.

The quick enquiry test already finishes an enquiry and checks the answer: communityIdMatched 11002, the unit price, and totalPrice 593.6. It then opens the task list and the finished task's TaskInfoActivity through TaskInfoTest.open, and checks that tv_singleprice and tv_zongprice read "74,200" and "593.6". Nothing checks the stage field tv_taskzt, so a wrong or stale stage label would pass unnoticed. The detail screen probably derives the stage from a status code or from the order of steps, and the returned-price state probably isn't mapped to 已回价. That code still needs a look.

I'll fix how the stage is chosen in the detail screen and any related model code. The test should pin the exact text "任务阶段：已回价", prefix included, for the same finished task. That keeps it tied to the prices already checked. The survey photo count work that goes in alongside this is separate and doesn't affect this assertion.